The in-app update dialog fails in two cases. When the device is offline, the progress text and bar appear and then nothing happens, leaving the user with no feedback. When the server sends no content length, the progress maths divides by zero or a negative value, so the bar shows garbage. The update flow should report the offline case to the user and cope with an unknown download size.

Right now the download method makes progressText and progressBar visible, then returns silently if NetworkUtils.isConnected() is false. The dialog stays stuck showing progress that never moves. The handler already takes message codes: 0 carries progress and 1 carries the finished apkFile. I'll send code 2 before returning so the handler can show a failure state. Probably the handler needs a branch for 2, so I need to check that it handles it or add one, since nothing else in this method uses that code.

The second problem is conn.getContentLength(), which can return -1 or 0 when the length is unknown. That value goes into progressBar.setMax and into progressValue / totalValue * 100, and with a float divisor the result is a meaningless int. Rather than change to an indeterminate bar or restructure the loop, I'll guard each use with totalValue > 0. When the length is unknown, max falls back to 100 and I send 0 for both percent and bytes, so the UI simply stays at zero until code 1 arrives. Tests should cover the offline path sending message 2, and a response with no content length finishing without odd progress values.